Across the app, adapters, fragments and handlers still cast the results of findViewById explicitly, for example (TextView) row.findViewById(...). These casts are redundant and produce lint warnings. We want them removed everywhere so the view-binding code is cleaner and shorter, with no change in behaviour.

In SpainPollAnswerAdapter, getView and getDropDownView both inflate R.layout.spinner_row. Each then writes TextView label = (TextView) row.findViewById(R.id.st). The explicit cast dates from when findViewById returned a plain View. Now the method is generic over its return type and infers the target from the assignment, so the cast adds nothing. That is what the lint warning flags. The same pattern shows up in many other adapters and fragments, so I'm treating this as one sweep and not a one-file fix.

I'm dropping only the cast. I'm keeping the local variable, the setTextColor(Color.BLACK) call and the setText logic exactly as they are, so behaviour is identical. The one thing to check is that each declared type matches the real widget in its layout. With an explicit cast a mismatch fails at the cast. With inferred typing it still fails at runtime when the value is assigned, so nothing new can break. No new tests are needed. A compile plus the existing spinner rendering is enough.